The gas and movie tests each fire SmartRefreshLayout's load-more by reaching into its private mLoadMoreListener field with a long reflective one-liner. The duplication makes the tests hard to read and spreads a brittle private-field access across files. A single shared way to trigger a pull-up is wanted.

Right now GasTest and MovieTest each build the same reflective chain. They get the declared field mLoadMoreListener on SmartRefreshLayout, make it accessible, cast it to OnLoadMoreListener, and call onLoadMore(srl). Each file imports OnLoadMoreListener just for this. If the library renames the field, every copy breaks, and a reader has to decode the reflection to see that it simply means "pull up". The shared test helper object Phone already holds things like waitFor and row, so I'll put a loadMore(srl) there, with a doc comment saying it runs the listener as the footer's release would.

I'm not driving a real drag gesture under Robolectric because that would be far more fragile than reading the listener directly. The test expectations stay as they are. GasTest still waits for pageIndex 2 and a new gasStationListBean. MovieTest still checks that a load-more past the last page doesn't disturb things. MovieTest no longer names SmartRefreshLayout, so both of its imports go. GasTest keeps SmartRefreshLayout and drops only OnLoadMoreListener. Phone gains both imports.